The job-creation success screen still reaches its buttons through Kotlin synthetic view imports, which the project is moving off across its fragments. It also opens the main screen through a static start helper. The screen should keep working the same way: Continue, and Exit back to MainActivity.

CreateJobSuccessFragment now imports the synthetic accessors for fragment_create_job_success and uses btnContinue and btnExit as if they were fields. Other fragments, such as the GIF, MP4 and FLAC option screens, reach their views the same way: each view gets a getter that calls requireView().findViewById. I'll do the same here with Button getters for R.id.btnContinue and R.id.btnExit. The names stay the same, so the click-wiring code does not need to change.

A getter is better than a field set in onViewCreated because it can never point at a view from an earlier view lifecycle. It only fails if it is called while no view exists, and the listeners are set up after layout inflation. The Exit path calls hostActivity().finish() and then MainActivity.start(context). I'll change that to startActivity(MainActivity.createIntent(context)), which puts the launch in the fragment. I still need to check that createIntent exists on MainActivity with the flags start used, so Exit keeps landing on MainActivity instead of going back to the job steps. A test should tap Exit and assert that the host is finishing and that the next started intent targets MainActivity.